When the recent-orders list on the payment-link tab or the QR tab is loaded twice in quick succession, for example by two refreshes back to back, each paid order appears twice. Each tab should list every paid link or QR exactly once, however many loads overlap.

In both LinkFragment and QrFragment, the success callback for the recent-orders request does OrderDetails.addAll with the response and then notifies mAdapter. The surrounding comment says callRecentOrders hid the list before sending the request, so the list was probably expected to be emptied when the request starts. If two requests are in flight, both callbacks append onto the same OrderDetails, and every paid order is listed once per response.

The fix is to call OrderDetails.clear() inside the callback, right before addAll, in both fragments. Each response then replaces the list wholesale, and whichever response lands last decides the contents. Clearing only at the start of the request cannot stop this, because the second request's clear runs before the first response arrives. Cancelling the earlier call would need more wiring, and I would have to check how callRecentOrders issues the request first. One edge case remains. When a response comes back empty, the clear is skipped, which is what happens today in that branch. The test should create one paid link and one paid QR, refresh each tab twice without waiting between refreshes, let everything settle, and then assert that each recyclerlist adapter reports exactly one item.